The setter classes and related settings code null-check parameters and compare values through a project-local Checks helper. MainActivity already imports a different helper with the same class name from another package. Everything should go through the standard Kotlin runtime intrinsics instead, so there is one shared checking path.

CloudBackupSetter.invoke has two branches. For index 0 it casts the argument to PreferenceEditor, null-checks it as "it", writes CLOUD_BACKUP_AT and returns UnitValue.VALUE. For any other index it checks the argument as a Source and returns the long value widened to double. Both branches call runtime.Checks.checkParameter. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" name. I'm not adding a wrapper, because Intrinsics is the runtime helper Kotlin-compiled code already uses. The branch logic, the cast order and the double conversion stay the same.

The same swap is needed in IntSetter, DoubleSetter and BooleanSetter. In Settings2, checkParameter becomes checkNotNullParameter and areEqual moves to Intrinsics.areEqual, which probably keeps the null-tolerant equality semantics. MainActivity's checks.Checks import also moves to Intrinsics. After that, I still need to check whether anything else depends on runtime.Checks before removing it. A test should confirm that a null argument still throws for both branches and that index 0 still writes CLOUD_BACKUP_AT.